The parsed column-name accessors on TableGroupHier (getParsedPrimaryColumnNames, getParsedLocalColumnNames, getParsedParentColumnNames) currently return lists. Callers and tests of the console model expect plain string arrays, which are compared element by element and checked with a length. The accessors should return arrays instead. Comma-separated names should still be parsed the same way, including blanks and trailing commas, and the table-group lookup and join building must keep working unchanged.

In TableGroupHelper, the walk up the hierarchy stops when the parent is null, when currentValues becomes null, or after 100 steps. At each step it takes the child's local and parent column names, builds "select * from <parent> where col = ? and ...", and fills args from currentValues keyed by the local names. The loop runs to whichever list is shorter. At the top it reads the first primary column name, and if the exact key is missing it falls back to a case-insensitive match over the entries. None of this logic needs to change. The only issue is the collection type that parse hands back.

I'll keep building a List inside parse, since the trimming and blank-skipping already live there. It will convert to a String[] only on return, so blank input gives an empty array rather than null. Every caller then switches from size() and get(i) to length and indexing, including the primary isEmpty check, which becomes length == 0. TableGroupService's key-column branch uses addAll on the local names, so it needs Arrays.asList around the array. Its join builder gets the same indexing change. I should look for any other callers of these getters elsewhere in the project before I finish.

A test should pin down a few things: " order_id , line_no ," parses to exactly those two names in order, a root's parent columns come back as a zero-length array, and root path lengths count correctly up the chain.